Our preference-writing helper is called through an unreadable name, a_2, with terse methods like w, b, d and k. That makes every call that stores or reads a setting hard to follow. Examples are the call/WhatsApp notification flags, account error markers, connection flags and user settings. We want these calls to read by what they do, with behaviour unchanged, so reviewers can tell at a glance which preference is written and with what type.

In this interactor, isCallNotificationEnabled and the WhatsApp check call a_2.w(VelratoAppBase.Companion, key, false) when the permission or listener access is missing. Then they read the flag back through VelratoAppBase.prefs.getBoolean. Across other callers, w is passed boolean values, b an int default, d a long default, and k a calendar plus Timestamp.Factory. So w probably stores a boolean, and b and d probably read an int and a long. The name a_2 says none of this, so I'm giving the holder a descriptive name, SharedHelpers, and its methods descriptive names: putBoolean, getInt, getLong, timestampOf.

I'm keeping the class in its current package rather than moving the helpers onto VelratoAppBase.prefs. The prefs object already exposes getBoolean and saveInt, but reworking call sites onto it would widen the change beyond a rename and risk subtle default-value differences. Every caller has to switch at once: this interactor, the error handler, the review and nutrition callbacks, the connection presenter, the sync task and the NeoHealthGo settings classes. A test should pin down one thing. With caller-ID permission or listener access missing, the respective flag is reset to false and then read back as false.